The video recording presenter no longer builds. It still calls the view's audience privacy setting, caption text and comments-allowed values as getter methods, but the view now exposes them as Kotlin properties. The presenter should read them that way and keep the upload flow working as it does today.

When a recorded video path exists, the presenter reads the audience privacy setting from the view. It does nothing unless that value is non-null: no logging, no flag change, no upload. Otherwise it passes the path, caption, privacy setting and comments-allowed value to userVideoInteractor.createUserVideo. The view contract probably moved these values from getter methods to properties, and the other Kotlin files are being brought in line with their interfaces in the same way. So I read view.audiencePrivacySetting, view.videoCaptionText and view.commentsAllowed directly. I don't add getter shims on the view.

I declare privacySetting as String? on purpose. The null check in the let block should stay explicit and not depend on whatever type is inferred from the property. I still need to check the view's real declarations, the nullability of the caption and comments values, and any other callers. A test should pin down two things: a null privacy setting starts no createUserVideo call, and a non-null one passes all four values through unchanged.